The layer visibility toggles in the editor still refer to the old generic pattern view fields, which now have clearer names in the editor. Layer 1 should show or hide the stripes effect and layer 2 the noise effect, so that these toggles keep working and read clearly.

Today, when a layer checkbox changes, LayerVisibilityListener shows or hides its settings container. For case 1 it also sets the editor's patternView to visible (0) or gone (8). For case 2 it does the same to secondPatternView. The editor's views are being renamed across the listeners so their names say what they draw. In the related listeners, patternView becomes stripesEffect and secondPatternView becomes noiseEffect, and borderView becomes shapeEditView. This listener has to follow the rename, or it will stop compiling once the old fields are gone.

I keep the same mapping: case 1 goes to stripesEffect and case 2 to noiseEffect. This matches VisibilityRunnable, TextureSliderListener and ShapeSliderListener, so each layer still controls the same view it did before. The raw 0 and 8 values stay as they are. They mean VISIBLE and GONE, and changing them is not part of this task.

Other cases and callers still need a look, in case they use the old names. A test should check that toggling layer 1 hides and shows stripesEffect, and that toggling layer 2 hides and shows noiseEffect, each along with its container.